When the lock screen closes, its clock keeps ticking and its call listener stays registered, so a later off-hook call still reaches a screen that is already gone. Also, key presses never reach the screen's own key handling, so keys it means to swallow, such as volume down, are reported as unhandled. A closed lock screen should stop its clock and call listener, and dispatched keys should reach its key handling.

Right now the `StateListener` is created as a local variable in the setup code and passed to `telephonyManager.listen`, and nothing ever unregisters it. The clock runnable `timerun` on `handlertime` is never removed either. After the activity is destroyed, the clock keeps running, and an off-hook call still triggers the listener, which finishes a dead activity. I'll keep the listener in a field and add `onDestroy` that calls `super.onDestroy()`, removes `timerun` from `handlertime`, and calls `listen` with `LISTEN_NONE`. `onPause` already handles the wake lock, but the listener has to stay active while the screen is only paused, because a call arriving then must still close it. That is why the cleanup goes in `onDestroy`. `telephonyManager` is assigned in the same setup path, so it should not be null there, though that is worth confirming.

`dispatchKeyEvent` returns true for the home key but returns false for everything else, so events never reach `onKeyDown` and get treated as unhandled. I'll return `super.dispatchKeyEvent(event)` instead and update the comment above the method. The existing test should go through `dispatchKeyEvent` for volume down and expect true. A new test should run setup, pause, stop and destroy, then check that `timerun` is no longer queued and that an off-hook call does not finish the activity.